The exit approval screen has several failure paths that leave it stuck. If loading the exit request fails, the screen is never set up, so the user sees an empty or half-built page. After tapping an attachment link, the link stays unclickable for good whenever the download does not finish with a file path: storage permission is denied, the request fails, the returned file data is missing, or the save yields no path. The user cannot retry without leaving the screen. A missing attachment-disabled value can also crash the screen. Each of these paths should recover cleanly.

Today the load observer calls initializeUI only from onComplete. The existing comment already says so: under RxJava an error ends the stream without onComplete. So a failed load never reaches initializeUI, and mainLayout is never shown. The comment also says that on failure responseItem keeps its old value and initializeUI can still show mainLayout, so calling it on error is expected to be harmless. I'll override onError in the same observer to call initializeUI before delegating to super.onError, and update the comment so it no longer claims initializeUI is skipped.

The attachment links are the main problem. Tapping tvExitEmployee sets employeeAttachmentView unclickable before asking for permission. The only place that turns it back on is the file-saved callback, and only when the path is non-empty. Every other exit leaves the row dead. That covers a denied permission for either request code, a controller onError for the download request (requestCode 157, which I take to be the attachment call), a saved path that comes back empty, and an attachment response missing its data or name. I'll add one helper that re-enables both employeeAttachmentView and managerAttachmentView and call it from each of those spots. Restoring both views is simpler than tracking which link was tapped. The two request codes cross over oddly: employeePermissionCode leads to downloadManagerAttachment. I'd rather not untangle that here, and restoring both rows makes the fix work whichever pairing is correct.

The helper should only touch views that exist and are shown. A link hidden because there is no attachment, or because attachmentViewable is off, must not come back as clickable. Checking for null also guards against callbacks that arrive after the views are gone. One path needs care: the missing-data case sits after the nested checks in the success branch. I'll write it as a separate condition covering null attachment, null fileData, null fileName and empty fileName. The non-empty-path callback is asynchronous, so that case can't be caught by the same check and gets its own else branch. The separate else branch further down in that method I'm leaving alone. The helper never turns links off, so I don't have to worry about a valid download being disabled by mistake.

Separately, the check on exitData.attachmentDisabled unboxes a Boolean directly. A null value from the server would crash initializeUI. Comparing with Boolean.TRUE.equals treats null as not disabled, which matches how attachmentViewable is already compared to true. The comment on the tvExitEmployee click also needs rewording: the row now comes back when the download finishes or fails, not only when onFileDownloaded gets a path.

Tests should cover these cases. A failed load still shows the main layout. Denying storage permission for either request code makes the visible attachment links clickable again. A controller error with request code 157 does the same, while a hidden link stays unclickable. An empty saved path or a null attachment restores the links. A null attachmentDisabled renders without crashing and leaves the links enabled.